The Dallanex PIN validity window of 15 minutes is hard-coded in more than one place: the verify dialog's countdown and the repository's remaining-time calculation. The error codes are also raw numbers. These should come from one shared definition, so the dialog and the repository cannot drift apart.

In DallanexPinVerifyFragment, `timer` starts as the literal `15 * 60 * 1000`. The doc comment says it is read each time a countdown is created for a new pin. In DallanexRepositoryImpl, the remaining validity is `900000L` minus the time elapsed since `dallanexOtpGeneratedTime`. Both numbers mean the same thing but are written twice, in two forms. If one changes and the other does not, the countdown in the dialog would no longer match what the repository reports. So I point both at a single constant, `OTP_TIME`, declared in the repository package, and import it into the fragment. The value stays the same, so the countdown should behave as before.

In the same pass I replace 9003 and 9009 in `isAuthorizationError` with named constants. The KDoc still says "Fifteen minutes (15 * 60 * 1000 = 900000 ms)". That stays true as long as `OTP_TIME` holds 900000, but the wording probably deserves a look so it does not go stale. A small test should check that `OTP_TIME` equals 900000 and that a fresh pin's remaining time starts from that value.